When an interface with a random MAC shows up, the random-MAC detector moves a saved device with the same USB ids onto it. It does this even when that saved device is still attached under its current MAC. The device then gets pulled off a live interface. A second adapter of the same kind also steals the device from the first. A saved device should only be moved when no interface currently has its MAC.

Right now `handleRandomMac` reads the USB ids for the interface's MAC through `UsbDeviceScanner.getDeviceByMac`. It then takes the first saved device whose vendor and product ids match, via `findDeviceByIds`. Whenever one is found, it builds a new `NetworkDevice` under the new MAC and removes the old one. Nothing checks whether the old device's MAC still belongs to a present interface. So a second identical radio with a fresh random MAC takes over a device that is really in use. Calling the method again for the interface that already carries the moved device is also not guarded.

The smallest fix is an extra condition: move only if `NetInterfaceUtils.getInterfaceFor(knownRndis)` returns null. I am keeping the first-match rule for `findDeviceByIds` as it is. I also update the doc comment and the inline note. If the device is still attached, the method just returns false and the new interface stays undetected. The test should move a device and then check that `handleRandomMac` on that same interface returns false. Then it should add a second same-id interface with another random MAC, and check that the pass finds nothing and the first device keeps its settings.